The photo and illust theme counts are written as bare literals, 3 and 5, in many places. They appear in the bounds checks of CharacterControl and in the array sizes, load and save loops, and popup validation elsewhere. If a theme is added or removed, any copy that gets missed can let an index slip past a bounds check, or fail to load or save a theme. Each count should be defined once and used everywhere.

In CharacterControl, two methods read the strip step from the hero or from the opponent selected by charThema and charIdx. For charType 1 they first check that charThema is less than 3 before indexing CharacterManager.enemyPhoto. Otherwise they check that charIdx is less than 8 and charThema is less than 5 before indexing enemyIllust. The literals 3 and 5 must match the array sizes declared in CharacterManager, and nothing enforces that. ThemaManager is where themes live, so it is the natural owner of PHOTO_THEMA_MAXNUM and ILLUST_THEMA_MAXNUM. I will compare against those constants, keep the early-return behaviour, and leave the 8-per-theme character count as it is. Moving the bounds into CharacterControl itself, for example by reading enemyPhoto.length, would also work locally, but it would not help the loops in Applet, the save loops in SavedGameData or the popup range checks, and those all need the same number.

The array sizes, static initialisers, FreeDataAllCharacter, the LoadFile and SaveFile loops and the save-data count prefixes all have to switch to the constants in the same pass. A test should check two things. First, that a charThema equal to each constant returns without touching any state. Second, that the last valid index still reads the right strip step.